Network checks are scattered across several differently named helper packages (network, util, utils), each imported separately. The ad sync thread, splash screen, share screen and background picker should all rely on the one shared network helper, so connectivity is decided the same way everywhere.

Right now AdSyncThread imports NetworkUtils from the bare network package and calls isNetworkAvailable in two places. One is downloadIcon, which returns null when there is no connection. The other guards the block that fetches all apps data after the cached exit ads are parsed. Other screens import NetworkUtils from network, util or utils, so the same question can get different answers. I want every caller on app.network.NetworkUtils, whose check is named isNetworkConnected. Wrapping the old helper would keep two code paths alive, so I am pointing the callers straight at the shared one.

The behaviour I need to keep is the offline path. downloadIcon should still return null before it touches the url, and the fetch block should still be skipped, leaving the cached exit ads in use. I still need to confirm that isNetworkConnected takes a Context the same way and returns false when there is no active network.

SplashActivity, ShareActivityMain, CreationsDisplay and BackgroundPickerFragment change to the same import and call. Once nothing references the old helper packages, they can go. A test should mock a disconnected context and assert that downloadIcon returns null and that no fetch is attempted.